The passenger row widgets (the traveller rows and the hotel guest rows) now expose their count, minimum and maximum as plain properties rather than separate setter methods. The cabin/traveller screen and the hotel guest adapter still call the old setters, so they no longer match the row API. Callers should use the property form so the rows keep working exactly as they do now.

Today `configurePtcRow` calls `setMaximum`, `setMinimum` and `setCount(ptcConfig.minimumVal)` on each `SearchOptionsRow`, and `updateTravelersViews` calls `setCount` with each model count before `handleAssociatedOptions` runs. The row classes are probably being reworked so these values are Kotlin properties, and explicit setter methods with the same names would clash with the generated accessors or disappear. So I switch these call sites to `count =`, `maximum =` and `minimum =`. Label, description, tag and `setMaximumTotalPassengers` keep their method calls because they are not part of this rework. I don't add wrapper setters just to keep the old call sites compiling, because that would leave two ways to set the same value.

Order matters more than syntax here. Any clamping the row does probably depends on the bounds, so I keep maximum and minimum assigned before count, both in the traveller screen and in the hotel adapter's `configurePtcRow`. I also keep the counts assigned before `handleAssociatedOptions`, as the comment requires. Other users of these rows still need a look. A test should check that a newly configured row shows its config minimum, that the model counts appear after `updateTravelersViews`, and that the linked rows still see the current values.